Every quiz screen in the app plays a short "correct" or "wrong" sound when an answer button is tapped, but the players that produce these sounds are never freed once playback ends. If a user keeps answering questions or tapping wrong answers, native audio resources pile up. That can eventually make sounds fail to play and waste memory. Each answer sound should still play exactly as it does now, at the same moment and alongside the same toast and screen change, with its player cleaned up automatically when it finishes.

Right now each answer button in Z358 calls MediaPlayer.create(Z358.this, R.raw.correct or R.raw.wrong) and immediately calls start() on the result without keeping any reference. Other screens such as Z140, Z141, B79, B166, B167 and Z111 do the same but assign the player to a local variable first. Nobody calls release(), so every tap leaves a native MediaPlayer behind until the garbage collector gets to it, if it ever does. Repeated taps on a wrong answer create a new player each time. That is the leak.

The pattern is fire-and-forget, and the sounds are short. So the least invasive fix is to register an OnCompletionListener that releases the player it receives, set before start(). That keeps the existing timing intact. In Z358 the correct branch still starts Z359 before the sound begins, so playback overlaps the next screen. Holding one player as a field and releasing it in onDestroy would not fit well, because the sound is meant to keep playing after the activity moves on. Reusing a single player would cut off overlapping taps. In Z358 I first have to store the result of create() in a local so the listener can be attached. The other quiz classes already hold a local, so they only need the listener line. The same treatment has to go into every remaining quiz screen.

One edge case is that create() can return null if the resource fails to load. The old code would already have thrown there, and this change keeps that behaviour rather than adding a check. A test should tap each option and confirm the sound and toast still appear. It should also confirm that onCompletion gets called and releases the player, so rapid repeated taps don't grow the number of live players.